AppStart.await is meant to spin the main looper until a condition holds and give up after ten seconds. Under the test runner it does not reliably give up, so a test whose condition never comes true can hang instead of failing. It should time out on real elapsed time.

Right now await computes its deadline from SystemClock.uptimeMillis() and checks that same clock each pass before calling shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, SystemClock is probably the shadowed, simulated clock. Idling the looper runs what is due but does not move that clock forward. If the condition never holds, the deadline is probably never reached and the loop spins forever. The conditions callers wait on increasingly depend on real threads, such as a decode engine that answers on its own thread and posts the result to the main looper. So the wait has to be bounded by wall time, not simulated time.

The fix I intend is to read System.currentTimeMillis() for both the deadline and the check. That makes the ten-second bound real, and the import of SystemClock goes away. An alternative is to advance the shadow clock inside the loop. That would fire delayed messages early, such as a decoder's time-out posted with sendEmptyMessageDelayed, and would change what tests observe, so I avoid it. System.nanoTime would be immune to wall-clock jumps, but in a test run that hardly matters. A test should show that a condition which never becomes true returns false after roughly ten seconds instead of hanging, and that a condition set from another thread returns true.